The XMPP manager builds its time request type and its online presence mode by parsing strings at runtime, and `joinSavedGroups` keeps a redundant local copy of the resolver. This should be tidied up with the same behavior and no fragile string parsing.

Right now `sendTimeRequest` sets the IQ type with `IQ.Type.fromString("get")`, and the login path sets the presence mode with `Presence.Mode.valueOf("available")`. Both resolve to values that exist as constants, `IQ.Type.GET` and `Presence.Mode.available`. The string forms only get checked when they run. A typo or a casing change in the library would show up as a null or an exception during login, not as a compile error. Using the constants directly is the obvious fix and keeps the meaning the same. In `joinSavedGroups`, the local `ContentResolver resolver = this.resolver` just shadows the field. Dropping it makes the later uses resolve to the field, which is the same object.

Only this file changes, but I still need to check whether the `ContentResolver` import or similar leftovers become unused. A test should pin down that the time request goes out with the GET type and the server name as recipient, and that the presence sent after login is available, with priority 0.